In-app suggestions are not offered on the first app start. Home opens before the root feed has loaded, so the suggestion only appears from the second start onward. The first start should already offer the suggested story, because that first launch is the moment the suggestion matters most.

In its current form, InAppSuggestionTest does a throwaway `start()`, idles the main looper for five seconds, and asserts that "You may also like this story" is absent. The reason is that no root feed exists yet when home opens. Only a second `start()` offers the story. That assertion pins down the very behaviour this task sets out to change. The root cause is ordering: the suggestion check runs when home opens, and the feed that turns suggestions on is not loaded until after that. The app start should load the root feed before home opens, so the first start can offer the story. Making the second start work better would not fix the first one.

The app change lives in other files. Here I only bring the test in line with it. I drop the first-start block and its negative assertion. The single `start()` should now wait for the suggestion, click "READ NOW", and still check that a later start does not offer the same story again. The class comment also needs rewording, because "the root feed the app keeps" implies the feed was saved from an earlier run.